Download mission states are compared as bare integers (1 for downloading, 2 for paused, 99 for waiting, 16 before download) across the DAO, downloader, manager and fragments. The meaning of each number is hard to follow and easy to get wrong. The states should have readable, shared names used everywhere.

In DownFileDao, the speed summing checks `DownloadUtil.speedData.containsKey(...)` and then `downMissonData.getState() == 1` to decide that a mission is downloading. The same literal 1 also appears in FileDownloader.setDowningView and DownloadMessionManager.onDownloading. Pause is 2, waiting is 99 and pre-download is 16 elsewhere. Nothing ties these numbers together, so a typo or a drift between files would silently break the state checks. I'll use the named constants in DataTypeMap.DownMissionState (ING, PAUSE, WAITING, PREDOWN) and import DataTypeMap here.

Here the only change is the ING comparison. The values have to stay numerically identical to the old literals, because states are already persisted in the database and must still match. That needs a look where the constants are defined. DownloadMessionManager still checks `state == 99` on a local variable, so other literals probably remain and are worth a sweep. A test should pin ING to 1, PAUSE to 2, WAITING to 99 and PREDOWN to 16. It should also check that speed is summed only for missions in the ING state.